Several view-binding classes expose each view twice: once under its real name and once under an alias field, and the alias names don't match the views they point at. In BinderNewInviteFriendBinding, for example, tvNoMore is really nameText. Binders use the misleading aliases, which makes row code hard to read and easy to get wrong. Callers should use only the real view names.

Right now BinderNewInviteFriendBinding's constructor assigns countText, nameText, phoneText, avatarImage and dividerView. It then copies them into tvNickName, tvNoMore, tvTime, headView and vLine. So NewInviteFriendBinder writes the nickname into a field called tvNickName that is actually countText, and toggles the "more" link through tvNoMore, which is actually nameText. Keeping these aliases next to the real fields means every reader has to translate names back and forth. Renaming the aliases would only swap one mismatch for another, so I'm deleting the alias fields and their constructor assignments. The constructor parameter list, including dividerView coming last, stays as it is.

The same alias pattern appears in BinderInviteFriendBinding, BinderMyCusromerBinding and DistributionCenterActivityNewBinding. Those classes lose their aliases too, and InviteFriendBinder and NewInviteFriendBinder switch to the real names. Any other reference to the old aliases will now fail to compile, so I need to find the remaining callers. Behaviour must stay the same. A test should confirm that the row at adapterPosition 5 shows nameText and the divider, and that the last row hides dividerView.